The signer sign-in flow (SourceTaskCoroutine) refers to the NIP-46 requests by other names than NostrConnect offers: a public-key request, a relays request and an encrypted request event. NostrConnect should answer to those names, so the sign-in can build its requests without reimplementing anything.

NostrConnect already has everything the sign-in needs. createPublicKeyRequest and createSwitchRelaysRequest build the get_public_key and switch_relays RPC requests from a ClientKeyPair and the remote signer's pubkey. buildEncryptedRequest turns a request JSON into the encrypted event at a given timestamp. The caller reaches for them as getPublicKeyRequest, getRelaysRequest and buildEvent. I could rename the existing methods, but other callers probably use the current names. So I add thin static delegates that keep the same parameters and the same checked exceptions (InvalidKeyException, NoSuchAlgorithmException, JSONException on buildEvent). Behaviour stays identical, and one comment notes which names these are.

This follows the other files. NostrPublisher gains publish and sendRequest as aliases. The nostrconnect wait becomes a top-level awaitConnect, and the bunker step becomes fetchSignerPubkey. A test should check that each alias returns the same result as the method it wraps. For buildEvent, encryption may make the output differ between calls, so compare structure rather than exact equality.